On the dine-in options settings screen, flipping the tips or dine-in orders switch changes the in-memory restaurant record at once, before anything is sent to the server. If the update request fails, or the user leaves without pressing Update, the app keeps showing values the server never accepted. Those values can also be saved later by some other action. The switches should only change the restaurant's settings after the server confirms the update. Separately, leaving the screen while a request is still running can crash the app when the reply fails, or drop the save when the reply succeeds.

Right now the two switch listeners in `setListeners` write "1" or "0" straight into `loggedInRestaurant.dine_in` and `loggedInRestaurant.gratuity`. The Update button then builds its params from those same fields. Only the success callback of `updateDetails` persists the object through `saveLoggedInRestaurant`. So the shared restaurant object is already changed before the network call, and nothing undoes that on failure. `loggedInRestaurant` is probably the same instance other screens read from. If so, an unconfirmed toggle leaks into the rest of the app, and a later successful save from anywhere else would write it to preferences.

The fix is to keep what the user has chosen apart from what is committed. I'll hold two local strings for the pending gratuity and dine-in values. I'll seed them from `loggedInRestaurant` where the switches are first set up, before the `setChecked` calls, so any listener firing has sensible starting values. The listeners will update only these locals, and the button will send them. I could instead snapshot the old values and restore them in `onError`, but that still leaves the object wrong in the meantime, and it does nothing for the case where the user never presses Update. Keeping pending state local avoids both.

On success I'll copy the values into `loggedInRestaurant` from the `params` map the request was built from, not from the fragment fields. That way the server-accepted values are what get applied, even if the user toggles again while the request is in flight. The assignment goes outside the inner try, because it doesn't touch the view and should happen even if the fragment is gone.

Two ordering and null problems sit in the callbacks. In `onResponse`, `showSnackBar` runs before `saveLoggedInRestaurant` inside one try. The existing comment says the binding is null once the view is destroyed, so the snackbar throws first and the save is skipped. I'll save first, then show the snackbar. In `onError`, the snackbar call has no guard at all, so a failed reply after the view is destroyed can throw a NullPointerException. I'll wrap it in a null check on `fragmentDineinOptionsBinding`.

Tests should cover four things. Toggling a switch without pressing Update leaves `loggedInRestaurant` unchanged. A failed update leaves `loggedInRestaurant` and the saved preferences at their old values. A successful update applies exactly the values that were sent and persists them. A success reply arriving after the view is destroyed still saves, and an error reply in that state does not crash.